Several UI tests create a reply to a post by hand. Each one builds a Reply, sets its fields, calls ReplyBusiness and waits on an Answer. The same boilerplate is copied across PostsListFragmentTest and other test classes, and the helper signatures in some classes differ from others. Seeding a reply should be a single shared one-liner available to every test, so tests stay short and consistent.

In PostsListFragmentTest's setup, bob upvotes one post and downvotes another. Then about half a dozen lines build a Reply for ids.get(1) with body "boa", send it through ReplyBusiness.getInstance().reply with an anonymous Answer<Reply>, and await it before settleCalls(). PostDetailsActivityTest already has a private static reply(session, postId, parent, body) that does exactly this. ActivityFragmentTest, UserPostsActivityTest and OnPostVoteListenerTest repeat it inline. UsersInfoActivityTest calls a reply overload that takes a Post.

I'll move PostDetailsActivityTest's helper up into AppTestCase as a protected static method with the same four-argument shape. I'm choosing that over the Post-taking variant because passing a parent id covers nested replies too. In this file the call becomes reply(bob, ids.get(1), null, "boa"), where null means a top-level reply, just as the old code left parent unset. The helper still awaits the Answer, so settleCalls() ordering doesn't change. The imports for ReplyBusiness and Reply then go unused here and in the other tests, except Reply in PostDetailsActivityTest, so I drop them. Every caller of the old Post-taking reply in UsersInfoActivityTest switches to post.getId() with a null parent. The existing assertions already pin the seeded reply's effect on the list, so I don't need a new test.